In ScenicLineFragment and ScenicPointFragment, the listener field has the same name as the local ScenicObserver variable built on each resume. Code like scenicObserver.setListener(this.scenicObserver) is confusing and easy to misread. Please give the listener a name that says what it is, with no change in behaviour.

Right now each fragment declares a field of type ScenicObserver.ScenicListener named scenicObserver. The resume path then creates a local ScenicObserver, also named scenicObserver, adds it to disposables and wires it up with scenicObserver.setListener(this.scenicObserver). The code only works because the local shadows the field and `this.` reaches past it. A reader can easily take the observer and the listener for the same object, or drop the `this.` and end up passing the wrong type.

I'll rename the field to scenicListener in both fragments and update the setListener call to use this.scenicListener. The local observer keeps its name because it really is an observer. Nothing else changes. The onSuccess logic that clears the list before refilling stays as it is. I still need to check that no other code in either class refers to the old field name. The compiler will catch any reference I miss, so no new test is needed beyond confirming that reloads on resume still fill the list once.